In ClienteTest, the user-list selection test builds its simulated mouse release with the fully qualified java.awt.event.MouseEvent, written out twice on one long line. The same kind of clutter appears in other tests, such as a fully qualified org.junit.Assert.fail in RegrasTest. The tests should read cleanly with the usual imports, and their behaviour should not change.

In the test that waits for "caio" to appear in j._tabUsuarios, the code grabs the ListaDeUsuarios.Celula from _celulas. It then dispatches a MOUSE_RELEASED event with the constructor's numeric arguments and false for the popup flag. Both the class and the constant are spelled with the full package path. Nothing is broken; it is only noise that makes the line hard to scan. The file already imports java.io classes, so a plain import of java.awt.event.MouseEvent fits the existing style. It goes in the java.* block before java.io.BufferedReader.

I keep the event's arguments exactly as they are, so dispatch on the event thread through naTela and the following check on selecionados() behave as before. Before importing, I still need to confirm that no other MouseEvent is already imported in this file, so the short name can't clash. RegrasTest gets the matching tidy-up with a static import of fail. No new test is needed. The existing assertions, such as "caio" being the first selected user, must simply still pass.